The NativeHooks interface has method names that do not match what the Android side does. runNativeAction shows a leaderboard, isAdReady checks sign-in, onPauseNative shows all leaderboards, and markSessionEndNative reads the cloud save. I want each hook named after its real purpose so callers can tell what they invoke.

Today NativeHooks declares generic or wrong names. runNativeAction, runNativeActionPair and runNativeValue are really show leaderboard, submit score and unlock achievement. isAdReady returns the Games sign-in state through gameHelper.c(). onPauseNative and onResumeNative open all leaderboards and the achievements screen, and markSessionEndNative starts the cloud read on the UI thread when signed in. AndroidLauncher's comments already describe these real roles. I rename every method to match: showLeaderboard, submitScore, unlockAchievement, isSignedIn, showAllLeaderboards, showAchievements and readCloudBytes. Parameters get renamed to pairIndex, score and achievementIndex, and the class doc is updated. writeCloudBytes and tryShowAdNative keep their names.

This is a pure rename, so the parameter types, return types and behaviour stay the same. AndroidLauncher's overrides must follow in lockstep. So must GameApp's wrappers and their callers in GameScreen. GameApp's old showLeaderboard and showAchievements actually send commands 110 and 111 for dislike and like, so they become trackDislikePressed and trackLikePressed, which frees those names. Any other implementer of NativeHooks still needs a look. A compile check plus a test that each wrapper reaches the matching hook would pin this down.